Several client test classes each declare their own list of what listeners heard, and some copy an identical callback listener that records results or errors. The copies drift: some lists are thread-safe, some are not, and some are typed as strings. Tests should share a single recorder instead.

Today ChatRequestTest, ChatPushTest, ConnectionTest, RoomCallTest and MilatroVideoTrackTest each hold a private heard list. ChatRequestTest and ChatPushTest also each carry a private generic callback() that adds onSuccess results to it and records onError as the error's code, a space and its message. The lists differ. ChatPushTest and ConnectionTest use a plain ArrayList, which is fragile when listeners fire on other threads. RoomCallTest and MilatroVideoTrackTest use List<String>. Since every one of these classes already extends ClientTestBase, I'll move a protected heard list and a protected callback() there, drop the per-class copies, and trim their now-unused imports.

I'm making the shared list a CopyOnWriteArrayList of Object so it is safe across threads and can hold both results and error strings. The String-typed users should compile unchanged, since they probably only add strings and compare them. Their assertions still need a look, in case any rely on the String element type. The list is per-instance and JUnit builds a fresh instance for each test, so nothing carries over between tests. Existing tests are the check: their expectations on heard, including the "code message" form for errors, should pass unchanged.